The Compose screen code for the language settings still contains leftover local variables that take the Dp companion object and then never use it. The same dead references appear in several other UI classes. They add noise, read as if they matter, and keep the Dp companion alive for no reason. They should go, and the screens should behave exactly as before.

In LanguageSettingsUi there are two such statements. The first sits before the list's spacedBy(16.0f) arrangement and content padding. The second sits between building the clickable modifier and the 16/14 padding of the row. Each assigns PrivateCtorMarker2.INSTANCE to a local declared as DpCompanion named companion, and nothing reads it afterwards. The declared type and the assigned value do not obviously match, which is unclear in itself. That is one more reason to delete the statements rather than try to make them consistent. The other UI classes have the same shape: stray Dp.companion locals and bare getClass() calls on AlignmentHelper, FontStyles and the node-key defaults. In the same sweep, Dp loses its Companion field.

I am simply deleting these statements and not replacing them with something else. The dp values are already passed as plain floats such as 16.0f and 14.0f. Nothing that follows depends on the companion having been touched. All the modifier, arrangement and measure-policy calls stay as they are. I still need to search the rest of the project for remaining reads of Dp.Companion or DpCompanion, because removing the field would break any I miss. There is no behaviour to pin down beyond a compile check and a check that the language list and its rows still render with the same spacing, padding and click handling.